The Javadoc comments on the tests in ProductSearchResultActivityTest start with labels such as "Job 24:" or "Job 26 from the Me tab:". These labels point to an outside work-tracking scheme, and someone reading the tests cannot use them. Each comment should read as a plain statement of the behaviour the test pins down, starting with a capital letter, with nothing else about it changed. The docs should make sense on their own and should not go stale if the numbering scheme changes. Other test files in the project probably carry the same labels and want the same tidy-up.

Many of the test methods in ProductSearchResultActivityTest have a one-line Javadoc that opens with "Job 24:" or "Job 26:". Examples are filterChipsNameTheirFilters, resultsTopBarShowsOneBackButton, swipingToTheEndShowsNoMoreWithEachProductOnce, imageUploadShowsItsProgressRingOverThePicture and cropPageShowsThePictureAboveItsButtons. The text after the prefix already says what behaviour is expected, such as 没有更多了 at the end of the list or a progress ring drawn as a circle. The job number adds nothing a reader can act on inside the codebase.

The need is readability and durability. A number that only makes sense in some outside tracker turns into noise as soon as that tracker moves or is renumbered. It also groups tests by where the work came from, not by what they check. The test names and the sentences already carry the meaning, so I want to remove the prefix and keep the sentence.

The simplest edit is to delete the prefix and capitalise the first word that follows, so "the filter chips…" becomes "The filter chips…". One comment needs more care. "Job 26 from the Me tab: 以图搜款, 从相册选择; …" ties the job number into the phrase. If I just drop "Job 26", the sentence starts badly, so it becomes "From the Me tab: 以图搜款, 从相册选择; …". That keeps the point that the flow starts on the Me tab. I could move the grouping into a class-level comment or an annotation, but nothing in the tests depends on it, and adding a new place for it would defeat the purpose.

There is one odd spot. Just before wordNamingAShopShowsItsNameBesideItsLogo there are two Javadoc blocks in a row. The first, "Opens the search screen as the title bars do…", reads like documentation for a helper, probably search, and has ended up there by accident. I will only strip the prefix from the second block and leave the stray comment where it is, so this change stays purely a wording fix. Moving it should be its own follow-up.

The Chinese strings, the annotations such as GraphicsMode and Config(qualifiers = "w360dp-h640dp"), and every assertion stay exactly as they are. Only comment text changes, so the compiled tests behave the same. Other test classes deriving from ScreenJobTestBase probably carry the same "Job N:" labels. I will search the test sources for that pattern and apply the same edit there, so the convention is consistent across the project. I will not touch the base class name.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite runs as before. A search for "Job " in the test Javadocs should come back empty once the wider sweep is done.